The My page list screens (recent, purchased, favorite, downloaded, recent edit) and the shared fragment utilities compare activity result codes against bare numbers such as 1200, 7000 and 7001. Each screen has to agree with whoever sets the result, and nothing ties them together. Replace these magic numbers with shared, named result codes, so that senders and receivers stay in sync and the intent of each branch is readable.

In MyRecentFragment the activity-result callback checks for resultCode 1200 with non-null data, finds previewContainer on the activity and runs the exit transition with the webtoon ids from the intent. For 7000 it sets isDirectSetCompanyInfo and calls loadData(false). The same literals appear in the purchased, favorite, downloaded and recent-edit fragments and in FragmentUtils. MyRecentEditFragment sends 7000 through setResult when needUpdate is true, and the downloaded screen also handles 7001. Nothing links the sender of 7000 to its receivers, so a change on one side would silently break the other.

I'll refer to the webtoon transition result as HomeActivity.RESULT_CODE and to the "list changed, reload" result as MyPageFragment.RES_CODE_NEED_UPDATE. That means a new import of MyPageFragment here and in each sibling fragment. For MyDownloadedFragment's 7001 branch I'll use MyDownloadedDetailFragment.RESULT_CODE_DOWNLOAD_CHANGED. FragmentUtils also needs imports for HomeActivity and MainSpecialBridgeActivity for its other codes. Keeping each constant on the class that owns the meaning reads better than one shared table of numbers.

These constants must keep exactly the old values (1200 and 7000 here), or results from screens I haven't touched would stop matching. I still need to check those screens. Behaviour should not change. A test should check that a 7000 result from the edit screen still triggers the reload path in MyRecentFragment, and that a 1200 result with data still reaches the exit transition.